The multi-select toolbar logic in the box file fragment keeps its state in local variables named type, type2 and countDown. These names say nothing about what they track, so anyone reading or changing the code has to reverse-engineer the preview and download-button rules before touching them. Rename them so the code reads plainly. One tracks whether the selection can be previewed online, one whether every selected file is an image, and one how many selected files are already downloaded. Button behaviour must not change at all.

In the selection handler, three locals drive the toolbar. type starts true and is recomputed per file as "is this an image, audio, video or document". Once false it stays false, and it ends up enabling directPlayButton. type2 stays true only while every file seen so far is an image, and with two or more selected files a false type2 forces type off. countDown counts files whose recorded local path still exists on disk, and countDown == size disables downloadButton. The nearby comments already have to explain what each name means. That is the sign the names themselves fail.

I'll rename type to canPreview, type2 to allImages and countDown to downloadedCount. countFav and hasFolder are already clear, so they stay. These locals are probably scoped to this block, but I still need to confirm that nothing later in the method reads them under the old names. The directPlayButton enabled call just before the /jccloud visibility check reads the preview flag, so that call has to take the new name too. The existing comment describing type2 and type gets reworded to the new names. Its substance stays as is: allImages stops updating once canPreview is false. I'm deliberately not restructuring the loop or merging the two flags into one enum. Either would risk subtle behaviour changes in a change meant to be purely about naming.

All the edge cases carry over unchanged, because control flow is identical. A directory in the selection sets both flags false and breaks. Once canPreview goes false, the continue skips the allImages update. An empty selection still gives 0 == 0, which disables download. A single non-image previewable file still enables preview, because the all-images rule only applies at size >= 2.

A test, if one exists for this fragment, should pin down the same outcomes before and after the rename. One image plus one video disables preview. Two images enable it. A folder disables preview. All files present locally disables download. Any missing local file enables download.